In the user's collection list, an item whose id is 183287 or higher and whose image URL contains no "." hits an uncaught exception while its row is being built. That is probably a crash. Such items should still show, using their image URL unchanged.

In UserCollectAdapter, for any item with infoid of 183287 or more, the code builds a "_small" URL by cutting imageUrl at lastIndexOf("."). When the URL has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so the exception escapes the row build. I could widen the catch, but that hides the real case and leaves newimgurl in whatever state it had. It is clearer to check for a dot up front and fall into the existing else branch, which uses imageUrl as it is. I am also rewriting the comment, which currently describes the crash.

The check has to be lastIndexOf(".") >= 0, because a dot at index 0 is valid. Items below the id threshold are unaffected. In UserCollectActivity, the long-click handler separately gets a bounds check on position against infolist.size(). Tests should cover three cases: a dotless URL at or above 183287 returns the URL unchanged, a dotted URL gets "_small" inserted before the extension, and an id below the threshold is left alone.